The decoded-string tables carry inconsistent, numbered names across modules and commands: strings6 in Criticals, strings5 in Glide, strings3 in WorldModule, STACK in CopyInfoCommand. This makes the code harder to read and compare. Each class should use one uniform, readable name for its table, with behaviour left unchanged.

In Criticals, a static initializer fills the private static final array strings6 with decoded string constants. The constructor reads index 0 as the module name and index 1 as the description. The numeric suffix carries no meaning. The array is private to the class, so no other class can read it and nothing clashes if every class uses the same name. Other classes already follow the same pattern, and ClientSettings uses plain strings. I'll rename the field to strings in its declaration, both constructor uses and the final assignment in the static block. I won't touch the decode loop or the indices, so the values are the same as before.

The same rename goes into Glide, WorldModule and CopyInfoCommand. Alongside it, vague parameter names like paramString become descriptive ones such as name, text, message and listener. Any remaining suffixed table names in files not yet updated still need a look. There is no runtime change to test beyond checking that it compiles and that module names and descriptions still resolve.